The update screen needs to keep showing the live state of the "kino-ota-download-v1" download work, and should rely on the standard lifecycle LiveData rather than a project-specific wrapper type. Otherwise the status display can't be maintained alongside WorkManager's own mapping.

Today UpdateActivity stores the mapped work-status stream in a field typed as WorkStatusLiveData. It subscribes through that type's observe(statusObserver), where statusObserver is a MultiCallback built with kind 3. The value assigned to the field comes from ComparatorFactory.mapLiveData over the work spec DAO's getWorkStatusPojoLiveDataForName, using WorkSpec.WORK_INFO_MAPPER on the WorkManager task executor. That is probably a plain androidx LiveData, so the wrapper only adds a type that has to be kept in step with it. I plan to type the field as LiveData and subscribe with the standard API.

UpdateActivity extends plain Activity, which is not a LifecycleOwner, so observe(owner, observer) is not available. observeForever is the option that fits. MultiCallback must then work as an androidx.lifecycle.Observer; I still need to check that kind 3 dispatches onChanged to the status handling. observeForever has no lifecycle to detach it, so I also need to check whether removeObserver runs on destroy, so the activity is not leaked and does not get callbacks after it is gone. A test should confirm that status changes of the named work reach the screen while it is open, and that nothing is delivered after it is destroyed.